Several list screens, including the consultations and complaints screen, wire up their row child-click listeners and LiveData observers through local types with unclear, inconsistent names. The same concept appears as ItemChildClickListener, hp1, BaseItemAdapter, BaseListAdapter or ie, depending on the screen. That makes the code hard to read and hard to keep compiling against the adapter and lifecycle libraries. These screens should be written directly against the standard quick-adapter child-click listener and adapter type and the androidx lifecycle Observer. Behaviour should stay exactly as it is today.

Today this activity builds a ConsultationComplaintsAdapter and registers an anonymous ItemChildClickListener. Its onItemChildClick receives a BaseItemAdapter<?, ?>, casts adapter.getData().get(position) to ConsultationComplaintsBean and passes it to viewModel.sureDeleteConsultationComplaints, so any child click means "delete this row". In initViewObservable it observes consultationComplaintsEvent with a ChangeObserver<List<ConsultationComplaintsBean>>. These wrapper names don't say what they are, and other screens use different names for the same roles. The Observer used for observe() should be the androidx one, and the adapter callback types should match what the adapter library declares.

I'll import BaseQuickAdapter, OnItemChildClickListener and androidx.lifecycle.Observer and use them in place of the local names. Both callback bodies stay untouched, so the cast, the delete prompt and the page-1-replace/append logic keep their current behaviour. I'm not keeping thin aliases, because they only add another layer of names to track. I still need to confirm that ConsultationComplaintsAdapter probably extends BaseQuickAdapter and that its setOnItemChildClickListener takes the library listener type. Otherwise the anonymous class won't match. The cast on getData() remains necessary because of the wildcard adapter type.

The same swap is needed in the other activities: StartTruckSureActivity, SearchCarrierActivity, UnloadAuditActivity and more. Those screens also pick up related renames such as AppManager and AppConstants.ADD_PIC. A test should pin down that the project compiles, that tapping a row's child view still prompts deletion of that exact row, and that a page-1 result replaces the list while later pages append.